The AddProfileDetailsFragment cannot be injected. Its Dagger module binds the subcomponent builder into a map but gives no key for which fragment class the entry belongs to, so the fragment's AndroidInjector factory is never found. The fragment needs injection working.

The module FragmentBuildersModule_ContributeAddProfileDetailsFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from the AddProfileDetailsFragmentSubcomponent.Builder. An @IntoMap binding needs a map key annotation, and this one has none. Dagger then either rejects the binding or never puts the factory under the fragment's class in the injector map. Either way, injecting AddProfileDetailsFragment can't resolve its subcomponent.

The fix is to key the entry with the fragment class. The factory type uses the support Fragment, so the key should probably be dagger.android.support.FragmentKey and not the framework variant. The framework key would land the entry in a map the support injector doesn't read. That needs the import plus the annotation on the binding method. I should check that the other contributed fragment modules are keyed the same way. A test should build the graph and confirm that the support injector map holds an entry for AddProfileDetailsFragment.class, and that injecting the fragment fills in its fields.